The MediaFileDownloader interface is typed against classes with unclear short names, such as o_2 from package ff, and it imports DownloadInfo and DownloadStatus from app.download.model. Callers therefore cannot easily tell what the returned streams are or how to subscribe to them. The download interface should expose ordinary RxJava Observables and use the download model types from the download package. That would make its contract readable, and it would line up with the download controller, the workers and the data source, which are moving to the same standard libraries.

Right now the interface declares observeDownloadStatus, deleteFile, getDownloadIds, observeProgress and startDownload as returning o_2<…>. What that type is or offers is not clear from the name. DownloadInfo and DownloadStatus come from app.download.model. The javadoc already calls three of these return values an "Observable" that the MediaFileFragment observes. The intended type is therefore io.reactivex.Observable, and I am changing the return types to Observable<DownloadStatus>, Observable<Boolean>, Observable<Long> and Observable<DownloadInfo>. I am also importing the model types from the download package.

I could keep the interface as it is and convert at the edges. That would leave two stream types side by side, though, and DownloadController, which implements this interface, is already moving to Observable, PublishSubject and WorkManager. The cleaner fit is for the interface to match. Flowable would be an option for the progress stream. However, the documentation says Observable, and the controller's downloadIds is a PublishSubject, which is an Observable, so Observable is the consistent choice everywhere. Parameter lists stay as they are, including observeDownloadStatus taking a LifecycleOwner and startDownload taking a UserAgent and MediaFile.

Everything that implements or consumes MediaFileDownloader has to be moved to the new types together. That means DownloadController, any other implementations or test fakes, and the fragment subscribers, which probably still call the old short-named operators. Those still need a look. A test should check that the DownloadController returned by getDownloadIds emits ids pushed through its subject. It should also check that the methods returning these streams still emit the expected DownloadStatus and Boolean values through the Observable API.